ContactActivity, like many other settings and form screens, still builds its form root through the FormFactory helper in the unnamed package. Form-root creation should come from the project's own common module so that every screen uses one shared, properly packaged source for its roots.

Right now ContactActivity sets up its rootElement field with FormFactory.createSettingRoot(), imported from the unnamed package. The subclass's onCreate then swaps in its sections. The same helper is used across many activities. Some call createSettingRoot, such as the version screen, the business menu and the share settings. Others call createRoot, such as the sign-in push screens, the Weixin share editor and unbind. All of them need to move to the common-module creator in com.seldeno.homeca.common.module, keeping the same method names, so that no call site changes its behaviour.

In this file the work is small. I replace the import and keep the field initializer as a settings-style root, so the subclass still finds the structure it expects. I should check that the new creator's createSettingRoot builds the same root as before. The share screen depends on its root containing an element keyed "sharepwd", and a test should confirm that key is still present. Other users of FormFactory still need a sweep.